The XML writer does not fit the reworked reader hierarchy, now rooted at a forward-only DOM-walking reader. Its node-copying method should accept that reader. Callers also need a way to start a keyword element and an alternate finishing call alongside dispose. Without these, the Google Contacts request code cannot use it.

Right now writeNode takes an XmlReader and copies the node by writing the reader's readOuterXml as raw text. The readers are being reorganised: XmlSubtreeReader becomes the standalone base that walks the DOM. The node, content and text readers now sit under it, and per the updated comments, XmlReader.create and readSubtree give XmlNodeReader objects. So I widen writeNode's parameter to XmlSubtreeReader. That way any reader in the family can be passed. I'm assuming readOuterXml is still available on XmlSubtreeReader, which I need to confirm. The body stays a plain writeRaw.

Callers also expect two conveniences. One is writeKeyword(name), which just opens the element with writeStartElement; attributes and content follow, and writeEndElement still closes it. The other is finish(), which closes like dispose does. I'm keeping both as thin delegates so there is no second path to drift. A test should check that writeNode with an XmlNodeReader copies the outer XML and moves the reader past the node. It should also check that finish() behaves like dispose().